The security manager's lookup and password methods take their arguments in an order that differs from everything around them. applicationResourceExists, getApplicationResource and removeApplicationResource take the category before the name, while createApplicationResource takes the name first. updateUserAccountPassword puts the new password ahead of the account name and current password. This makes it easy to call them with swapped arguments. The wanted order is name before category, and user name, current password, then new password. Callers and tests should match that order.

Right now applicationResourceExists, getApplicationResource and removeApplicationResource are declared as (category, name). createApplicationResource takes name, displayName, clientID, category, and its comment even warns that the lookups reverse this. updateUserAccountPassword is (newUserPassword, userName, userPassword), and its own doc comment has to tell callers not to swap the new password with userPassword. All of these are plain Strings, so the compiler cannot catch a swapped call. Keeping the old order and adding more warnings does not fix that. I would rather make the order match the creator and the natural reading: name then category, and user, old password, new password.

Reordering the parameters keeps the validation bodies as they are. Category is still checked first, and the null checks on the passwords are unchanged. Only the signatures and the comments describing the order change. The interface IFMESecurityManager probably needs the same reorder, and every caller has to be flipped. In this test, that means the exists/remove calls use ("Samples", "Repositories"), and the password updates become ("ann", "pw1", "pw2") and ("ann", "pw1", "pw3"). The test should confirm that the second update fails once the password is already pw2, and that ann can log in with pw2. The schedule manager test's task calls also move to the reversed argument order.